The ad wrapper in the adcommon package still type-checks its wrapped object against the old single-ad class, and it hands callbacks to the main thread through a helper that is going away. The ads package now centres on its own AdHolder type for single ads, and all ad code is meant to use the executor2 Threads facility for callback delivery. Until this wrapper follows suit, single ads get no text, show or clear behaviour, and the module cannot drop its old dependencies.

Right now adcommon's AdHolder keeps an untyped adObject. getText, showAd and clearAd each branch on whether it is a SingleAd or an AdLoaderChain. showAd falls back to Threads.runOnMainThread when the object is neither kind, so the caller's callback still gets invoked. Elsewhere in the ads package single ads are now represented by ads.AdHolder, which has getAdUnitId and load, and the loaders post work through Threads.post or Threads.postDelayed. That leaves this class out of step on two fronts: it tests for the wrong type, and it uses the old dispatch call.

I'll replace every SingleAd check and cast with the ads package's AdHolder and drop the SingleAd import. The two classes share a simple name, so I'll refer to the ads one by its fully qualified name rather than import it. An import would clash with this class's own name, and renaming this class would spread well beyond this change. The fallback in showAd will use Threads.post, matching the other ad classes. The AdLoaderChain branches stay as they are.

One thing to keep is the explicit (AdEventListener) null cast in clearAd. It probably picks between overloaded load methods, so I'll check that the ads AdHolder offers a load overload taking AdEventListener. A test should check four things: getText returns the unit id for a wrapped ads.AdHolder, showAd forwards the callback to load, clearAd calls load with a null listener, and for an unknown object the callback still fires after posting.